The shared state-view and paging helpers now use a unified API, so this screen's old calls no longer fit. The government support list should build against that API and keep its behaviour: retry and pull-to-refresh restart from the first page, and scrolling loads further pages.

Right now the screen sets up its StateViewHolder with bindContentView and bindStateViewBean on refresh_layout. On retry it calls pagingDataHelper.resetPage() before request(true). The PagingDataHelper is built with named arguments: a page size of 20, rlvContent, refreshAction and loadMoreAction. The helpers now name these operations inject, withStateViewBean and reset. CommonMarketSearchFragment and the StateViewPopup in OrderConfirmFragment move to the same names, so I follow that pattern here. I build PagingDataHelper positionally with refresh_layout, 20, 0.5f, recycler_view and then the two lambdas, the same form the search fragment uses. I still need to confirm what the 0.5f parameter controls and that it matches the behaviour this list had before.

Otherwise the logic stays the same. The refresh lambda still refers to pagingDataHelper from inside its own lazy initializer. That is fine because the lambda only runs after the helper is built. The refresh lambda still calls reset() before request(false), and load-more still calls request(false) without resetting. Other call sites probably need the same renames. A test should check three things: retry resets to the first page and requests with showState true, pull-to-refresh resets and requests without the state view, and load-more requests the next page without resetting.